The state updater that flips a single boolean flag on different screen states is written two ways. Kinds 0 and 3 call a class-level `copy` helper with every argument given in order plus a trailing mask. The other kinds call the member `copy` with one named argument. The code should use one consistent form in every branch, including the config and user-settings helpers. Each kind must still change exactly the field it changes today and leave every other field at its existing value. The config kinds must keep storing the inverse of the flag.

Right now `StateUpdater` picks a target by `kind`. Kinds 0 and 3 already use the explicit form: `AccountState.copy(p1, "", value, false, 11)` and `ShopState.copy(..., 0xF7)`. The form passes placeholder values for every parameter and an integer mask that says which positions to take from the source object. Kinds 1, 2, 4, 5 and 6 instead use `(p1 as X).copy(field = value)`. So do `applyStateUpdate` on `ConfigState` and the `when` inside `applyOverlayUpdate` on `UserSettingsState`. The mixed style makes the branches hard to compare side by side. It probably also ties them to whatever member signature each state class currently has.

I want every branch in the positional-plus-mask form. Some classes take `copy` with that shape. Others (`HomeUiState`, `UiState`, `UserSettingsState`) take a helper named `copy$default`. That name is unclear to me, so I need to confirm each class really exposes the one I call. The placeholders have to match each parameter's type and order exactly: doubles as 0.0, ints as 0, `ConfigState`'s fifth slot as 0L, references as null. A wrong order compiles only if the types line up by chance, and then it silently sets the wrong field.

The mask is the edge case that matters. In the branches where the pattern is clear, the single cleared bit sits at the index of the `value` argument. Examples are 0xFB for index 2, 0xDF for index 5, 0x3E for index 0, and 0x1EFF for index 8. Two branches do not read that way at first glance. `HomeUiState` puts `value` third but uses 0xFF7. `TournamentState` puts `value` eleventh but uses 0xBFFF. The existing `AccountState` call with 11 has the same look. Before I settle those, I have to check the real parameter order and how the helper reads its mask. The `ConfigState` inversion (`!value`) and the comment about kinds 7 and 8 stay as they are.

A test should run every kind from 0 through 12, plus one value outside that range for the `else` branch, with both `true` and `false`. It should assert that exactly the intended field changed, that the config kinds store the inverse, and that every other field still equals the input. That last check is what catches a wrong mask or a shifted position.